When the interstitial ad either shows or fails to show, the main antivirus screen should be allowed to close and then close. Today both callbacks go through a separate continue step on the activity. Closing the screen directly once the ad is done keeps the exit flow predictable.

Right now both onShown and onFailedToShow in ActivityCallbacksAdapter do the same thing. They read AntivirusMainActivity.logger, which is only a static read and leaves the activity instance alone, and then they call this.activity.continueAfterInterstitial(). I want the adapter to say the end state plainly: once the ad is dealt with, set finishAllowed on the activity to true and call finish(). The activity probably holds back finishing while an ad is pending, which would explain the flag. So it has to be set before finish(), or the close could be swallowed again.

Both paths need the same treatment. A failure to show must still let the screen close, so the user is not left stuck. The other files need a look: finishAllowed has to be reachable from the adapter, and continueAfterInterstitial may no longer have callers. A test should check that each callback leaves finishAllowed true and that the activity finishes.